The power boost scan list's adapter changes its items immediately on whatever thread calls setData, even though the refresh is posted to the UI thread. Calls from a worker thread can therefore let the list see new contents before it is told about them. Items should change only on the UI thread, together with the refresh.

Today setData in PowerBoostCommonAdapter clears items and adds the new ones on the calling thread. Only the AdapterRefreshTask that calls notifyDataSetChanged goes through TaskExecutor.runOnUiThread. When a worker thread calls setData, getCount and the backing list change off the UI thread while the ListView may still be laying out with the old count. Android rejects that mismatch, and it is a data race too. The doc comment presents worker-thread calls as fine, and it is wrong about that.

I will have the task carry the new items and do the clear and addAll itself right before notifyDataSetChanged. setData then copies the incoming list at once, so later changes by the caller cannot leak into the adapter. The task reads adapter.items directly, which works because both classes are in the same package. The test calls setData from a plain thread and checks that getCount stays 0 until the main looper idles, then becomes 1.